ListQueries still implements the app's own BlockingLambda interface, but the blocking database helper it is handed to (DBUtil.performBlocking, which IconDaos now uses) expects a Kotlin Function1. These query objects should be usable there directly, with no adapter, so reads and writes keep working.

ListQueries is a small command object. Its kind field picks the operation, targetId carries an id or a LIKE pattern, and date is both the value written by kinds 1 and 4 and the overdue cutoff. It currently implements app.pool.BlockingLambda. Other classes are moving to Function1: AlertParams and ViewClickListener now use Function1 listeners, and IconDaos passes Function1 lambdas and AppQueries instances to DBUtil.performBlocking. So ListQueries has to be a Function1 as well, or callers would need a wrapper at every call site.

The simplest fix is to swap the interface and the import and leave the query logic alone. I use the raw Function1 rather than a parameterized one, probably to keep the existing invoke(Object) signature without touching its body. I still need to check that invoke matches what Function1 expects, that any old BlockingLambda-typed call sites compile, and that each kind still runs its queries. A test should cover one read kind and one of the writing kinds, 1 or 4.